Toast messages in the login screen use an opaque helper, `r.e`, whose calls such as `e.b(...)` say nothing about what kind of message they show. It should call the Toasty library directly by its readable API, so the intent is clear and the code matches the other screens that get the same treatment.

Right now, `LoginActivity` imports `r.e`. When a dynamic link carries a server URL that fails `Patterns.WEB_URL`, it calls `e.b(LoginActivity.this, ...)` with the `ERROR_SERVER_URL_INVALID` text, then `show()`, and returns. The name `e.b` is unclear. Going by context it is an error-style toast, and the same helper appears in the waypoint fragments as `e.c` and `e.d`. I'll use `Toasty.error` from `es.dmoral.toasty` here, since an invalid URL is an error. The fragments get `Toasty.info` and `Toasty.warning`, with their existing arguments and order kept. Dropping the wrapper and calling the library's named methods is better than keeping `r.e` and adding comments.

Behavior should stay the same. The message still comes from `Language.getText`, and the early return still stops login when the URL is invalid. I need to swap the `r.e` import for `es.dmoral.toasty.Toasty` and check that Toasty is a dependency in the build. After that I should check whether anything still uses `r.e` before removing it. A test, probably an instrumented one, should check that a malformed `server_url` from the link shows the error toast and does not go on to log in.